On the custom shop's featured page, tapping an item in the flash-sale (seckill), pre-sale or group-buy lists currently opens the product page that is meant for an anchor choosing goods, not the regular live-commerce goods detail page that shoppers should see. There are four such lists, and all of them should open the standard goods detail view for the tapped item, with the same id and the same other arguments as today. A shopper browsing these promotions then lands on the page they expect.

In the featured fragment, each promotion list sets an item click listener. The listener casts the adapter item to the matching ListBean and, if it is not null, calls azthPageManager.openCustomShopGoodsForAnchor(mContext, id, "", 0). That applies to the seckill list, the group-sale list and two pre-sale lists. The "ForAnchor" variant is the wrong target for a shopper-facing promotion grid, which is why taps land on an anchor-oriented screen.

The fix is to point all four listeners at azthPageManager.openCustomGoodsDetailsLive and keep the arguments exactly as they are: the item id, an empty string and 0. I keep the null check and the casts unchanged. I could add a new page-manager helper or a flag on the anchor method, but the existing live goods-detail entry already takes the same parameter shape. A direct swap keeps the change small and matches what the rest of the app probably uses for ordinary goods taps. I should still confirm that openCustomGoodsDetailsLive reads the empty string and 0 the way the old method did. Other call sites of openCustomShopGoodsForAnchor, if any are meant for shoppers, may need the same look.

The other files in this batch rename the callback call from .a to .enqueue and azthClipBoardUtil.b to copyText. Those are separate naming fixes, and this fragment's change does not depend on them. A test should tap an item in each of the four lists and check that the goods-detail live page is launched with that item's id. It should also check that a null item launches nothing.